The ChatJobsTest helper that builds a recruiter fixture does the whole signup by hand: it logs in a fresh mobile and posts a RecruiterInfo with a fixed company. The test should build its recruiter the same shared way other tests do, with a distinct company name each time, so the fixture stays simple and consistent.

Right now the private recruiter(name) helper calls Backend.login with a new mobile. It then fills a RecruiterInfo with the name, a duty of "HR" and companyId 1, and posts it through RecruiterApiImpl.postRecruiterInfo. That copies the signup flow inline and ties every test recruiter to company 1. If the way a recruiter gets set up changes, this copy drifts out of step. I would rather call the shared Accounts.recruiter helper, passing the app, the name and a company name of "示例公司" plus Backend.newMobile(). A new number in the company name keeps each fixture's company apart.

After that, the fetch with getRecruiter and the setToken call stay as they are. The RecruiterInfo import goes unused and has to go. The request(...) helper might now be unused too, which still needs a look. The test should check that the recruiter it gets back has a non-null uuid and token, so the chat-job flows can still authenticate.